The visibility calls in the select-size page's runnables and handlers pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android visibility states instead.

Right now HideSpinnerRunnable.run calls setVisibility(8) on holder.progressView and setVisibility(0) on holder.backgroundView. The class Javadoc decodes those numbers as GONE and VISIBLE. ShowImageRunnable and ToggleHandler do the same thing with 0 and 4, each carrying an inline comment to translate. Nothing is functionally wrong. The problem is that a reader has to trust the comment, and a typo like 4 for 8 would silently turn GONE into INVISIBLE with no compiler help.

I'll import android.view.View and use View.GONE and View.VISIBLE here, View.VISIBLE in ShowImageRunnable, and View.VISIBLE and View.INVISIBLE in ToggleHandler's toggle check. The comments that only translate numbers go away, while the note about overlayVisible mirroring the overlay stays. Keeping the numbers and improving the comments would still leave the typo risk. The constants have exactly those values, so behaviour is unchanged. A test only needs to confirm that after run() the progress view is GONE and the background view is VISIBLE.